The embedded-lyrics screen misbehaves when things overlap or fail. When tracks are switched quickly, an older, slower lyrics read can finish last and show the wrong song's lyrics. Reading and deleting lyrics can run at the same time and corrupt each other's work. Deleting lyrics can leave leftover bytes at the end of the song file. Failed reads and writes can leave file streams open. The "lyrics deleted successfully" toast appears even when the delete failed. Closing the screen can leave the preferences service bound. The screen should show the current song's lyrics, write files cleanly, report only real success, and release everything on exit.

The lyrics loader copies the playing track to a temporary file on a background thread, reads the lyrics tag from that copy, and posts a task back to the UI thread that writes into `lyricsText`. The delete task does a similar copy under `music_player/` in the files directory, changes the tag, and copies the temporary file back over the song through the content resolver. Both tasks probably use the same temporary path, and nothing keeps them from running at once. Two loads can also overlap, because each track change starts a new one. Whichever load posts last wins, even if it belongs to a song that is no longer playing.

For stale results, I'll give each load a number. The UI thread increments a `lyricsLoadNumber` field when it starts a load, and the load captures that value in a final local. The posted UI task returns early unless its number still equals the field. The increment and the check both run on the main thread, so the field needs no locking. A numbered load is simpler than cancelling running tasks, and it still lets an older copy finish quietly. The field counts up and is never reset, so only the newest load ever updates the view.

For the shared temporary file, I'll wrap the copy, read, and write-back sections of both tasks in `synchronized (ActivityLyricsEmbedded.class)`. Locking the instance would not work, because a recreated activity can have a task still running from the old instance while the new instance uses the same path. Locking the class covers both. The UI posting stays outside the lock, so the main thread is never blocked on it. The cost is that a slow copy delays the next one. I accept that, since every copy writes the same file anyway.

The streams are currently closed by hand after the copy loops. Any exception from opening or reading skips those `close()` calls. The catch swallows the exception, so the leak goes unnoticed. I'll move every copy into try-with-resources. The write-back also opens the song with `openOutputStream(fileUri)`, which uses the default write mode. That mode probably does not truncate on every provider. After lyrics are removed the rewritten file is usually shorter, so old bytes could be left at the end. Opening it with mode "wt" truncates first.

The delete task posts to `mainHandler` after its try/catch, so the toast shows whether or not the write worked. I'll set a flag at the very end of the try block, copy it into a final `succeeded`, and show the toast only when it is true. The dialog should still be dismissed in every case. The comment there has to say so, and it still has to say the lyrics view is not reloaded after a delete.

In `onDestroy`, the preferences service is only unbound inside the `mainServiceBound` branch. If the main service never connected, the preferences connection stays bound. I'll split this into separate try blocks. First remove the listener if bound, then unbind the main connection, then unbind the preferences connection. If a connection was never bound, unbinding it throws, and its own try block swallows that.

To test this, start two loads back to back where the first is slower, and check that only the second sets the text. Delete lyrics from a file and check that it ends at the new length with no old bytes after it. Force the write-back to fail and check that the dialog closes and no toast appears. Destroy the activity before the main service connects and check that the preferences service is still unbound.